The YogaSounds activity looks up its views in an old Java-style way. Each call fetches a plain View and then casts it to a RelativeLayout or Button. It also compares the hour count against an integer literal converted to a long, and builds the "Set Timer" label through a throwaway local. None of this is broken, but it adds noise and keeps an import that exists only for those casts. The TimePicker activity has the same lookups. I want this file's view lookups, the hour-zero check and the timer-label reset written in plain idiomatic Kotlin, with identical behaviour.

Right now every lookup in this activity uses findViewById<View>(id) and then an explicit cast with "as" to the real widget type. That covers the background RelativeLayout in beginningSoundAndBackground, the next, back and pause/resume buttons in controlButtons, the timer button in setTimer, and the deep-sleep help button in whatIsDeepSleepButton. Elsewhere, other code already uses the generic form, for example findViewById<Button>(R.id.TimerButton) in the countdown display and in removeTimerTextOnCancel. So the file mixes two styles for the same operation. The android.view.View import seems to be there only to feed those casts.

The cleanup is to pass the concrete type as the generic argument and drop the cast. I prefer this over keeping the View lookup with a safe cast ("as?"). A safe cast would quietly change what happens when the type or id is wrong, turning a crash into a null. The generic call keeps the same runtime check. If the layout has a different widget under that id, it still fails at the lookup, just as the explicit cast did. Result types stay as they are: nextButton and the other fields still get a Button, backgroundChange still gets a RelativeLayout, and the existing null check and !! usages keep working.

Two smaller idioms go along with this. In the timer display, HH comes from TimeUnit conversions and is a Long, so comparing it to (0).toLong() is just an awkward way to write 0L. Using 0L keeps the same comparison, so the choice between the 18sp "MM:SS" text and the full format is unchanged. In removeTimerTextOnCancel, the local val text holds "Set Timer" only to assign it once. Assigning the literal directly gives the same label and the same 12sp size.

Once the casts are gone, I need to make sure nothing else here still refers to View before I drop the import. Otherwise the build breaks. I should search the rest of the activity for View usages, such as listener types or parameters. The TimePicker activity gets the same treatment for its TextView and Button lookups. That file still uses View.OnClickListener, so its View import has to stay.

There is no new behaviour to test. The key check is that the activity builds and that launching it still binds every control. Next, back, pause/resume, timer and the help button should all respond to taps. A test could also check that cancelling the timer resets the button to "Set Timer" at 12sp, and that a countdown under an hour shows the two-field format at 18sp.